The file downloader never closes the response input stream or the file output stream. This holds on a successful download and also when reading or writing fails partway. Handles leak, and the partially written file may stay locked or unflushed. Both streams should always be closed once the download ends, whether it succeeds or not.

Right now the download method gets `is` from `body.byteStream()` and opens a `FileOutputStream` on the target file. It copies through `buffer`, reporting progress via `listener.onDownload`, then flushes and sends a final 100 and `onFinishDownload`. Neither stream is ever closed. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and both streams stay open. I'll wrap the copy loop, the flush and the final listener calls in a try-with-resources over the two existing variables. Java 9 allows effectively-final locals there, and this keeps the declarations and the outer catch as they are. I prefer this to a finally block with null-checked closes, which is noisier and easy to get wrong. The existing progress behaviour stays as it is, including the odd percentages when the content length is -1 or 0, since that is a separate concern.

Edge cases: close happens in reverse order, so the file stream closes first and then the input. Any exception from closing joins the outer catch. One open point: `new FileOutputStream(file)` sits before the try, so if opening it fails, `is` still isn't closed. I should probably also check that the build targets Java 9 or later. A test should use a body stream that throws mid-read and confirm that both streams are closed afterward. A second test should confirm both are closed after a normal completion and that `onFinishDownload` still fires.